The control wrappers used by our result-card layouts have names that mislead. The text wrapper is called ClickableTextView, but the cards only display text with it. ContainerView really wraps a LinearLayout. RecyclerListView and RecyclerViewNative sit on a list view, not a recycler. The divider's setEmphasized also says nothing about what it actually draws. This makes the card layouts hard to read and easy to misuse. I want the basic-info card and the other result cards to use accurately named controls and setters. Each card should look and behave exactly as it does now.

BasicInfoLayout inflates its XML and wraps each child view in a control object. Each control is constructed, then onInitControlContent is called on it, and only then is it styled. There are seven LinearLayout rows held as ContainerView. The labels, values and both section titles are ClickableTextView. The four section dividers are DividerControl over LineView. The verified-info rows go into a RecyclerListView built over a RecyclerViewNative. Rows 2 and 6 receive the shared card background through setBackgroundRes. The two header dividers get a colour, setEmphasized(true) and a thickness of 10.0. Nothing about the behaviour is wrong. The trouble is that the names describe something other than what the code does, and the same naming runs through every result card.

The fix is to move this layout onto the honestly named controls. Rows become LinearControl and text becomes TextControl. The panel becomes ListViewController over MeasurableListView. The card background is applied with setBackgroundResource, which mirrors the Android method name. The header dividers use setRoundCap, which is probably what the "emphasized" flag really toggled; I should confirm that in DividerControl before relying on it. DividerControl, LineView and AndroidLayout keep their names.

The codebase offers another route. I could keep the old class names as thin subclasses or deprecated aliases and migrate later. I prefer a straight rename across all the card layouts at once. The result cards share one pattern, so I can keep them uniform, and leaving both names around would keep the confusion alive. The sibling layouts need the same treatment: VehiclePhotoLayout, VehicleVerifyResultLayout and QueryResultLayout, plus any other layout that imports the old types. Where the library classes themselves get renamed, that has to land together with these layouts, or nothing compiles.

Some details have to stay fixed. The casts on findViewById sit outside the try block, so a type mismatch throws ClassCastException instead of returning null. That means the panel at rg_n87277 must really be a MeasurableListView in the layout XML, and the rows must still be LinearLayout. That XML probably needs a look. Every literal must stay identical. That covers the heading texts "基础信息", "车牌号:" and "车辆类型:", the 12.0 text sizes, and the colours -32768, -16744193, -4144960 and -16777216. It also covers the 1.0 bottom-divider thickness and the verifiedBottomDivider that keeps its XML look. The order of construction, init and styling must not change either.

Several fields are public and their types change: plateNumberValue, vehicleTypeValue, verifiedInfoTitle and verifiedInfoPanel. Any caller that declares variables of the old types, or calls old method names on them, has to be updated. Code that fills verifiedInfoPanel may call list methods whose names differ on ListViewController. I need to search for those call sites, not assume they compile.

For testing, I would inflate BasicInfoLayout in an instrumented test and check a few things. It should return a non-null view. Each public field should be non-null and of the new type. The title and label texts should match the current strings. The two header dividers should still carry their colours and 10.0 thickness. A screenshot comparison of the card before and after would best confirm that the renamed setters draw the same background and divider caps.